The mapper class that turns raw JSON responses into stories, highlights, posts and owner data also claims to be a dozen unrelated things: a seek-map provider, a canvas drawer, a list diff callback, a lifecycle hook, and more. Most of those methods do nothing or return fixed values. It also carries an unrelated type-projection helper and a constructor that ignores its argument. This makes the class hard to reason about and ties the parsing code to media, UI and type-system packages. It should be a plain response parser, using the shared exception types that the rest of the response layer now throws.

Today DefaultMapper is declared against a long list of interfaces with unclear names (io.sentry.hints.h_2, k1.g_2, lg.b_2, qf.a_2, be.f_2, r8.a_2, uf.c_2, p7.a_2, td.b_2). To satisfy them it carries stubs. a, accept, d, destroy, e and startSeek are empty. b and c return this, f returns -1, g returns true, and createSeekMap builds a fixed value from Long.MIN_VALUE + 1. There are also real but unrelated diff-callback methods. h compares items with equality, while j and k cast both BindingItems to MediaItem and compare only the selected flag. The companion also has computeProjection, a type-erasure helper with nothing to do with JSON. The secondary constructor taking MapperSource drops its argument and yields kind 12, which has no branch in invoke and so reads a top-level "id" through the else path.

The parsing work proper is the kind-dispatched invoke, toString, parseHighlightItems and the static helpers such as parseShortcodeMedia. None of that needs the other roles. Sibling classes like ResponseHandler and ResultMapper are being reduced the same way to a single ResponseParser contract, so I want DefaultMapper declared only as ResponseParser from app.parser. Then every parser in the response layer shares one interface. I could keep the interfaces and just tidy the stubs. But that keeps Canvas, the media seek types, BindingItem and the MediaItem casts in a parser file, and it leaves callers free to use a JSON mapper as a RecyclerView diff callback. Those casts throw ClassCastException for anything that is not a MediaItem. Cutting the roles entirely is cleaner.

With the interfaces gone, every override that served them goes too: the stubs, createSeekMap, the three diff methods, and computeProjection with its imports from Wh, Q0 and hh. The MapperSource constructor also goes. Anything that built DefaultMapper from a MapperSource has to call DefaultMapper(12) explicitly, keeping the same else-path behaviour. I need to find any place that passed DefaultMapper where one of the removed interface types was expected. A diff callback, a seek-map source or a canvas hook would need its own small implementation instead of this class. I also need to confirm that the parsing entry point this class already exposes matches the signature ResponseParser declares, so it really overrides it.

The exception types move. HtmlJsonException, MediaIdNotFoundException, NeedLoginException and NoMediaException should come from com.vellator.instasave.core.data.response.exceptions, not the domain package. AppLogger now comes from the logging package. NeedLoginException gains an Int-taking constructor that discards the number and leaves the message empty. I'll check that any throw site here using that form still compiles and still produces an empty message. Callers that catch these exceptions by their old package names need the same import update. Otherwise a catch will silently stop matching.

ProfileStoriesInfo now takes highlights, stories, then hasStories. If this file constructs it positionally, the arguments have to be reordered, because a Boolean in the wrong slot would not compile but a careless fix could swap meaning. I'll probably switch to named arguments there. The class doc comment should drop the sentence about interface methods returning fixed values, since it will no longer be true.

Tests should pin the behaviour that must not move. DefaultMapper(kind) is usable as a ResponseParser. For each kind with a branch, parsing representative payloads gives the same models as before, and kind 12 still takes the else path that reads "id". toString per kind is unchanged. The error paths throw the exception classes from the data.response.exceptions package, with NeedLoginException carrying an empty message.